The repeat-action date dialog hides its time picker and its time label by passing the raw number 8 to setVisibility, with a comment explaining that this means "gone". Other screens do the same with magic numbers. The code should use the named Android constants instead, so intent is clear without comments and the calls are easier to check.

In the repeat dialog, the code inflates the date/time layout and finds the DatePicker and the TimePicker. It then calls setVisibility(8) on timePicker and on the tptext label, so only the date shows. The behaviour is correct, but a reader needs the nearby comment to know that 8 means View.GONE. The literal also gives no sign if the wrong number is typed. The fix is to pass View.GONE directly and cut the comment down to what is being hidden. I keep GONE and do not use INVISIBLE, because GONE also removes the space the views take, which the layout relies on today.

The same cleanup belongs in the other activities that pass 0 and 8 to setVisibility. Where a Toast gets a bare 0 for its duration, it should get Toast.LENGTH_SHORT. I need to check that this class imports android.view.View. Behaviour stays exactly the same, so a quick manual check that the dialog still shows only the date is enough.